UnitInfo and ItemRecord have fields named after what the data columns were wrongly assumed to mean. The column that decides which equipment slot an item occupies is called `reloadTime`, and the other columns have similarly misleading names. This makes equip logic in PlayerStats and InventoryMenu hard to follow and easy to break. The fields should be named for what the table data actually holds.

In PlayerStats.activate, the new UnitInfo's `reloadTime` is read as `type`. That value indexes `cards[type]` and is compared against other units' `reloadTime` so that any other active unit in the same category gets deactivated. The value is column 3 of `itemStats`. In practice it is an equipment slot index, not a timing. InventoryMenu uses it the same way, matching against `equipSlotIndex` and drawing names at `160 + reloadTime * 20`. So the misleading name is the real problem. The behaviour is fine and should not change.

I'm renaming the fields of UnitInfo: `reloadTime` becomes `slot`, `nameKey`/`descKey`/`iconKey` become `name`/`info`/`extra`, and `cost`/`speed`/`range` become `icon`/`price`/`levelReq`. I'm also aligning ItemRecord's names with the same columns. I'm doing it as a straight rename, with no accessor or alias, so stale call sites fail to compile and I can't miss one. Every reader in PlayerStats, InventoryMenu and the data-file test has to switch over. The test should still pin that `new UnitInfo(4).slot` is 1 and that `name` equals `itemText[4][0]`, which confirms the columns map to the same values as before.